The lazy child serializers for list and map fields in our serializable DTOs (such as CourseDetail, Game, TournamentDetail, and the floater and settings DTOs) are wrapped in an array-named serializer. That name misdescribes list and map fields and risks array-specific handling. Every such field should use a plain pass-through wrapper, with JSON output unchanged.

Today each DTO's static block fills chosen slots of its child-serializer array with a LazyValue. That LazyValue builds a KSerializerArray around a ListSerializer or MapSerializer. In CourseDetail these are slot 10 (a list of doubles) and slots 12 and 13 (lists of JsonObject). None of these fields is an array, and several are maps, for example in GameSettingsDto, FloaterPlanDto and TournamentGroupDto. So an array-named wrapper is probably wrong in intent, and it may be wrong in behaviour too. I want a DelegatingSerializer that only forwards its descriptor, serialize and deserialize calls to the inner serializer. If it does not exist yet, I add it. I would rather not special-case lists and maps, and not drop the wrapper, because the slot types (KSerializerLazy, Lazy, LazyValue) must stay as they are.

I change every DTO at once: CourseDetail, Game, GameCreate, the tournament DTOs and the rest. A mix of the two wrappers would be confusing. Slot indices and laziness stay the same. A test should round-trip CourseDetail and a map-bearing DTO through JSON, and check that the output is identical and that each descriptor still reports the inner list or map kind.